The editor's control-view actions are named inconsistently: some are PascalCase `EditorAction…` objects, others are `editorAction…` values. The reset action should follow one short lower-camel scheme like the rest, and its confirmation dialog must keep using the app's alert theme after the theme helper's signature changes.

Today `EditorActionReset` is an object implementing `(EditorCallbacks) -> Unit`. It reads `callbacks.unityPlayer().project.baseTemplate`, whose result goes unused; why that read is there is unclear, so I leave it alone. It then builds an `AlertDialog` with the `reset_template` title and message and a Cancel button that only dismisses. The theme comes from `callbacks.context.getAlertDialogTheme()`. That is an extension call. Alongside this, `getAlertDialogTheme` is being used as a plain function that takes the context, so I switch to `getAlertDialogTheme(callbacks.context)`. The quality action needs the same switch.

For naming, I rename the object to `resetAction` to match `editAction`, `deleteAction`, `previewAction` and the others. I could turn it into a `val` lambda like `editAction`, but keeping it an object limits churn. Every call site that refers to `EditorActionReset` has to be updated, probably wherever the control view maps actions. A check should confirm that tapping reset still shows the themed dialog with the same title and message, and that Cancel dismisses it without resetting anything.